When a user picks a theme in the category list, in either the story or the post orientation, the app can crash if the Unity player activity is not around at that moment. Choosing a theme should never crash. It should still reset the image counter, set the orientation and go on preparing the sound and theme data, with the Unity hand-off skipped when there is nothing to receive it.

In ThemeCategoryAdapter, both selection paths call RenriLinMyApplication.unityPlayerActivity.showThemeDetail directly. One path passes "story" after setting AppConfig.orientationMode to 0. The other passes "post" after setting it to 1. That field is a static reference on the application class, so it is probably null before the Unity activity is created or after it is destroyed. Touching a theme in that window throws a NullPointerException. I will wrap each call in a null check and leave the orientation flag, the imageCounter.resetItems call and the later speed and sound-suffix logic running as they do now.

A local null check at each call site is the smallest fix. It fits how the code already reaches this static field, and it avoids redesigning how the activity is published. The same unguarded pattern appears in ThemeListAdapter and ThemeAdapter2 inside sendThemeToUnity, so those get the same guard. The code that follows may rely on Unity having received the theme, and that still needs a look. A test should select a theme in each orientation while unityPlayerActivity is null and check that nothing crashes and that orientationMode and the counter reset are still set.